On the automatic upgrade screen, opening the repeat day picker and going back without picking a day crashes the screen instead of leaving the schedule alone. This shows up right after switching automatic upgrade on, while no schedule has been set yet. Backing out of the picker with nothing chosen should keep the previous day and the repeat text as they were, so users can dismiss the picker freely.

The day picker returns its picked day keys under "repeatKey". When nothing is selected, it still returns an empty array. In onActivityResult I only check the array for null, then read repeatKeyArray[0] into repeatKeys[0], so an empty array throws. Adding a length check there makes a missing or empty array keep the previous key. Then updateRepeatText runs anyway with the current repeatKeys. It only guards against a null or empty schedule, and it uses the ArraysKt.indexOf result as a direct index into getTitleIds(). When no schedule has been set, the first entry is probably not one of the keys, so indexOf returns -1 and that lookup throws as well. So I also skip setText when f is below zero, and the text stays unchanged.

I fix both places rather than having the picker return null or a default day. The picker's comments say the empty result is deliberate, and the other guard covers any other unknown key. I update the comments on updateRepeatText and onActivityResult to match the new behaviour. The test should switch automatic upgrade on and open the picker. It should then call onBackPressed on a real RepeatDateActivity and deliver that result code and intent back. The screen must survive, and the later "sat" result must still be stored.